In LoginActivityTest, the WeChat binding test and the Xiaomi login test each contain their own copy of the same sequence. It opens the mobile-binding screen with a bind map, enters a fresh number with an issued code, gives a real name, and checks that the screen finishes with the new mobile saved. Any change to how binding works has to be made in both places, and the copies can drift apart. The binding steps and their checks should be written once and shared by every test that binds a mobile.

Right now aBoundMobileSignsTheWechatAccountInUpToTheDeviceLimit builds a SerializableMap holding sns_type "wechat" and the unionid. It gets a mobile from freshMobile(), launches BindMobileActivity through Robolectric with the map as "extraMap", wraps it in withIssuedCode, clicks login, calls giveRealName(), and asserts that the activity is finishing and that UserPrefs.loadUserInfo reports that mobile. The Xiaomi test does the same thing almost line for line. The only differences are that it copies the map it got from nextBindMap(login) with forEach into a SerializableMap, and that it names the activity bindScreen.

I'll move the sequence into a private static helper that takes a Map<String, String> of account fields and copies them into the SerializableMap with forEach. That signature fits both callers. The WeChat test can pass Map.of("sns_type", "wechat", "unionid", unionid), and the Xiaomi test can pass its bind map without changes. I'm choosing a plain map over a helper that takes sns_type and unionid as parameters. The Xiaomi path forwards whatever nextBindMap returns, and it might include extra keys I don't want to drop. The assertions stay inside the helper, so each caller keeps the same checks as before.

Nothing outside this test file needs to change. The Xiaomi test still asserts sns_type and unionid on the bind map before it calls the helper. Its try/finally that restores ApiConfig.CLIENT_VERSION still wraps the call, so the channel override stays in effect during binding. The WeChat test's device-limit loop runs after the helper returns, just as it ran after the inline block. Both tests should pass unchanged, and that is how I'll confirm this is only a refactor.